Several prescribing UI tests each repeat the same sequence: type the complaint and diagnosis, add 黄芪 at 10 in the herb editor, send, and wait for the preview. The copies can drift apart and make the tests harder to read. The tests should share one definition of this path.

Right now SignTest, DoseBoxTest, ProcessingTest and ComplaintTest all spell out the same route to PrescriptionPreviewActivity. It types "咳嗽三天" and "风寒感冒" into etComplaint and etDiagnosis, then taps addDrugLayout. It follows FenmeRenActivity, adds 黄芪 with dose "10", taps topAction and btnSend, follows the preview and idles 500. ComplaintTest is the odd one out. It fills the complaint and diagnosis through its own pickers, so it starts at addDrugLayout. That means one shared helper is not enough.

I'll put two helpers in PrescribingSteps, the base class all four extend. One covers the herb-and-send part. The other also types the complaint and diagnosis first, then calls the herb helper. Each test then calls whichever one fits. In SignTest the local variable e goes unused once the helper is in place, so its declaration probably needs a look. The three test files that no longer reference FenmeRenActivity drop that import. Nothing new needs a test of its own. The existing assertions on the preview (submitButton text, chief complaint, diagnosis, sent prescriptions) must still pass unchanged.